The composable restart callbacks, such as ComposableWrapper, are typed against local interfaces like functions.Lambda0 and functions.Lambda2, and sibling classes use Supplier and SuspendFunction2. Code that expects the standard Kotlin function types cannot take these wrappers or the suppliers they carry. They should all use the standard Kotlin zero- and two-argument function types instead, so they interoperate with Kotlin callers and with each other.

ComposableWrapper implements Lambda2 and dispatches on kind. In case 1 it casts first to Lambda0 and second to ContentLambda before calling android.support.v4.media.session.a_2.u with the composer and updated flags. The kind-1 constructor likewise takes a Lambda0 supplier. ContentLambda itself is moving off SuspendFunction2 onto Function2<Object, Object, Object>, and its mode-1 constructor now takes a Function0<Object>. Keeping Lambda0 here would leave one island of custom types, and the cast in case 1 would stop matching whatever callers now hand in.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function2. The class will implement Function2<Object, Object, Object>, and the constructor parameter and the cast in case 1 will both use Function0<Object>. The raw Object generics keep the erased invoke(Object, Object) signature the composer uses, so the dispatch logic itself does not change. The other kinds keep their casts. I still need to check that a_2.u's parameter is declared as Function0 as well, or the call won't compile. I also need to check that no caller still builds a Lambda0 for the kind-1 constructor. A test should build kind 1 with a Function0 supplier, invoke it, and confirm no ClassCastException is thrown and the supplier reaches u.